When the player requests audio focus, nothing states what kind of playback it is, so the system cannot distinguish music from a video's soundtrack. The request should describe itself as media usage, with music content for audio playback and movie content for video and cast playback. This lets the system handle focus and ducking appropriately for each.

The PlaybackUseCase enum (VIDEO, AUDIO, CAST) already drives use-case-specific behaviour, such as starting the notification service, where plain video shows no notification. Audio focus is different: nothing here describes the playback to the system. The simplest fix is to let each use case supply its own AudioAttributes. I'll add a computed property that builds attributes with USAGE_MEDIA, and sets CONTENT_TYPE_MUSIC for AUDIO and CONTENT_TYPE_MOVIE for everything else, so CAST is grouped with VIDEO. Putting this on the enum keeps the mapping in one place, rather than scattered as when-branches wherever focus is requested. A getter builds a fresh object on each access, which is cheap enough here.

The code that actually requests focus lives elsewhere. It probably needs to be updated to pass these attributes into its focus request, and I still need to check that. A test should check that AUDIO yields the music content type, that VIDEO and CAST yield the movie type, and that all three use USAGE_MEDIA.